ChangeEmailActivity.createIntent accepts only an Activity. That makes the change-email screen hard to start from a plain Context, such as the application in Robolectric screen tests or a non-activity caller. The factory should accept any Context so callers and tests can build the intent directly.

Right now createIntent(Activity activity, String currentEmail) builds an Intent for ChangeEmailActivity and puts the current email under EXTRA_EMAIL. Nothing in the body needs an Activity, because the Intent constructor only takes a Context. The Activity parameter type just narrows who can call it. The new screen tests hold a TortevoApplication from RuntimeEnvironment.getApplication(), and they probably want to build this intent from it, the way ContactsInfoActivity.createIntent(app, ...) is used. I widen the parameter to Context and swap the android.app.Activity import for android.content.Context.

Widening is source-compatible: every existing caller passing an Activity still compiles. There is no need for an overload. The extra and its key stay the same. Starting the intent from a non-activity Context would need FLAG_ACTIVITY_NEW_TASK. That is up to whoever calls startActivity, not this factory, so I leave flags alone. A test should build the intent from the application context and check that it targets ChangeEmailActivity with EXTRA_EMAIL equal to the given address.